When a schedule entry from the server comes without a configured media player, the player breaks. It cannot take a default video URL from it. When it records a play count, it reads the player id of the missing object. The player should keep playing such schedules and record the count with "0" as the configured player. When a later schedule does carry a player id, the count rows should pick it up.

Right now two places assume every schedule entry has a configured media player. The first is getDefaultVideoUrl. Its inner guard checks getData() against null twice, so it protects nothing, and it then reads getConfiguredMediaPlayer().getDefaultVideo().getUrl() with no check. The second is the count-recording path, which calls getConfiguredMediaPlayer().getId() for the entry at int_CurrentPlaylist. A schedule without that object probably throws in both places. I'll make the default-URL guard check the configured player and its default video before reading the URL. When recording a count, I'll store "0" if the player is missing. That seems better than skipping the count row, because the playlist and video ids are still worth keeping.

One more thing matters for the test. The count uses int_CurrentPlaylist, but the place that adds a playlist's videos to list_ScheduleVideo doesn't set it. So I'll set int_CurrentPlaylist = int_Pos there, so the count always refers to the playlist that is actually loaded.

The test starts with a one-entry schedule that has configuredMediaPlayer removed. It waits for playback, lets one video run, and expects exactly one ModelVideoCount row "0|1|10". Then it puts back a player with id 3 and fetches the schedule again. It waits until getSchedulePlaylistResponse is a new object and playback is running. After the next video it expects a second row "3|1|10". That shows a refreshed schedule replaces the old data and doesn't keep stale values.